Web views treat a link as an app command when its text merely starts with the configured root. This lets lookalike links through, such as a longer host that begins with the root host, and rejects case variants. Every screen should decide the same way, by host, scheme and path.

Right now this activity, and MainActivity, LiveActivityUseManager and LiveTVActivity, compare the raw link text with the ROOT_CUSTOM_URL string. The link passes if it starts with the root, or if it starts with the root just after the first colon, which covers scheme-less roots like "//host". Being purely textual, the check accepts any host that only begins with the root's host. It is also case-sensitive, so a host differing only in case fails. LiveAudioActivity already has a private isAppUrl that parses the root into a Uri object and compares it with the link's Uri. It compares hosts ignoring case, checks the scheme only when the root names one, and requires the link path to start with the root path.

Rather than copying that into four more places, I will move it into UtilMethod as a public static method. Every screen, LiveAudioActivity included, will then call that one copy, which means UtilMethod needs an android.net.Uri import. Tests should pin down that a null root or a root without a host rejects everything. They should also check that a longer host sharing the root's prefix is rejected, that host case is ignored, that a "//host" root accepts both http and https, and that a root with a scheme rejects any other scheme.